Background detection goes wrong when two instances of the same Activity class are alive together, for example when an activity launches another copy of itself. Stopping the old copy is treated as that whole class being stopped, so the app can be reported as backgrounded while the new copy is still on screen. Each instance's lifecycle should count separately, so background is reported only when every live instance has stopped.

Right now `checkActivityStates` stores each lifecycle action in `activityStates` under the class name alone. Take two instances of one class. The new one's onStart writes "onStart" under that name. Then the old one's onStop overwrites the same entry with "onStop". According to the doc comment, the onStop path returns true once every entry is stopped, and then clears the map. So the app can be reported as backgrounded and the map reset while an activity is still visible. onDestroy has the same flaw: one instance's destroy can flip the shared entry to "onStop" even though a sibling instance is still running.

I'll give each entry a key made of the class name plus `System.identityHashCode(activity)`. I'll compute it once at the top and use it in every branch: onCreate, onStart, onStop and the onDestroy lookup. I prefer this to keying the map by the `Activity` object itself, because the map stays String-keyed and holds no references to activities, so it can't leak them. A hash collision between live instances is very unlikely, and a collision would only bring back the old shared-entry behaviour. Entries for stopped or destroyed instances stay in the map until the full-stop clear, as they do now. The doc comment needs to say the map is keyed per instance. Tests should cover these cases. Starting a second instance and then stopping the first must not return true. Stopping both must return true exactly once. onDestroy for an instance that was never tracked must return false.